The money value type, a currency paired with a decimal amount, is called JarSummary. That name suggests a summary of a jar. In practice the type holds balances, goal amounts, thresholds, spot minimums, profits and the amounts in the market estimate. Code that handles any plain amount now reads as if it dealt with jars. The type should carry a name that says what it is, a currency amount, and every place that uses it should agree. Behaviour must stay exactly the same.

The market estimate lambda takes five inputs: state, estimateType, amountFirst, amountSecond and estimate. It stores the two amounts as JarSummary fields, casting p3 and p4 to JarSummary on invoke and reading them back into locals in invokeSuspend. Per its comment, ordinal 0 divides amountSecond by amountFirst to the instrument's decimals and appends the symbol. Ordinal 1 multiplies amountFirst by estimate. Neither path has anything to do with jars. The type is just a currency with an amount, so the problem is the name and not the logic.

I'm renaming it to CurrencyAmount, not adding a new type beside it or a typealias. A rename keeps one type and makes the casts here line up with what the flows upstream emit. In this file that means the two field types, the two casts and the two local declarations. The arithmetic and the null return stay as they are. The rename also has to reach the selectors, BalanceCache, JarMapper, the welcome and stockback view models, the autopilot collector and probably others. A missed cast would fail at compile time, with an unresolved reference to JarSummary, so the compiler will catch it. JarSummaryFactory.create keeps its name for now and returns the renamed type; I still need to check that. Tests should pin down that both estimate ordinals give the same results as before, and that a null amount still yields null.